The Market screen's presenter is called NameViewModel. That name misleads: the class is not a view model and does more than handle names, since it also filters templates and handles buying. It should carry a name that says it is the Market presenter. All its uses, comments and tests should follow.

Today MarketModule builds a NameViewModel and passes it the fragment, both lifecycle holders, the UI scheduler, a MarketRouter, the result router, billing, analytics, the template repository and the feed repository. That class holds the Market's whole state. It combines the filtered templates, the new-name flow and the BuyClicked flow into a MarketState. The name matches neither its role nor the module's own comment. I rename the class to MarketPresenter. A rename is enough here. Splitting the class apart is tempting but would change behaviour. While I'm in it, I also rename the unclear local templateInstalled2 to buyTemplate, since it is the stream built from BuyClicked events.

Everything that refers to the type has to move with it. That covers the factory in MarketModule and its header comment, the owner type in TemplateSaveConsumer, NameInputHandler's constructor and comment, and the Market screen's header comment. MarketTest imports the class and picks it out of screenParts with filterIsInstance, so it needs the new name too. That test should still find exactly one presenter and still reach the complete preview after a name is entered. Other places that might still use the old name need a project-wide search.